Several app-level tests each start MainActivity their own way. Some mark the first launch version, build the activity with Robolectric and wait for the main menu. Others call a bare start helper and assume everything is ready at once. MobileSyncRulesTest does not wait for the first screen at all. The launch step should be the same everywhere, and each test should end on the settled main menu, so that the tests do not drift apart and do not flake on timing.

Right now launchAfterATourneyWin in InviteFriendsTest builds the launch by hand. It calls StatsHelper.setFirstLaunchVersion, builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller, and waits up to 3000 ms for MainMenuFragment through Rounds.shown. MobileSyncRulesTest copies the first two steps but never waits. Other tests use startApp() and then assert right away, for example isSignedIn or the prefs upload count. The cause is one step copied in several forms. I'll put that step in one Rounds.launch that takes the settle function, the same way startRound and winRound already do. Each test then calls Rounds.launch(AppTestBase::settleUntil).

Moving the wait into the shared launch has side effects I need to handle. Checks that used to pass only because startApp finished synchronously should now poll with settleUntil. The sign-in check should wait up to 2000 ms. The MobilePrefsUpload count should wait up to 3000 ms, because that work may now finish after the menu appears. Every test that drops its own setup also loses its StatsHelper, Robolectric, MainActivity and MainMenuFragment imports where they are no longer used. The tearDown in these tests probably uses `controller`, so I still need to check how the shared launch hands back or records the controller. The tests themselves pin this down: after the launch, the main menu is showing and each existing assertion still holds.